The bank details loader in BankingActivity uses confusing local names: the parsed JSON array is called `Array`, which shadows Kotlin's own `Array` type, and its length is called `withddraw`, which has nothing to do with banks. Rename them so the parsing code reads honestly, with no change in behaviour.

Today the response handler builds a JSONObject, pulls the "bank_details" array into a local named `Array`, and stores its length in `withddraw`. It then loops over that count, checks the "error" field on each pass, and adds a Bank made from account_holder_name, account_no, bank_name and ifsc_code. The capitalised `Array` hides the standard type inside this scope and reads like a type rather than a value. `withddraw` looks like a misspelling carried over from some other screen. I'll rename them to `rows` and `count`, which say what they hold and match the names I'm giving the same pattern in CommissonActivity, so the two loaders look alike.

This is a pure rename, and the keys, the loop bounds, the error check and the adapter handling stay exactly as they are. I'm not pulling the error check out of the loop or sharing a parsing helper across activities here, because that would change behaviour and belongs in its own change. The thing to confirm is that no other reference to the old names is left in scope and that the build compiles. A test that feeds a sample response with several bank_details entries and expects the same Bank list would pin down that nothing moved.